The handler inside SquareAttentionListFragment calls the fragment it holds "activity", both as the constructor parameter and as the local variable in handleMessage. That misleads anyone reading it into thinking it holds an Activity. The names should say it is a fragment, and behaviour must not change.

MyHandler keeps a WeakReference<SquareAttentionListFragment> and receives that fragment in its constructor. The parameter is named activity. In handleMessage it reads the reference into a local that is also named activity, null-checks it, and then switches on msg.what. The type is a fragment throughout, so these names are just wrong. I suspect the handler was copied from an Activity-based one. Anyone working on the MSG_FINISH_ALPHA branch or the others has to remember that "activity" here is not an Activity.

I'm renaming the parameter and the local to fragment and nothing else. The field mActivty is also misnamed and misspelled, but it is public, so other code might refer to it. Renaming it would need a project-wide check, so I'm leaving it for now. The rest of handleMessage, past the opening of its switch, probably uses the local as well, and every one of those uses has to be renamed too or the class won't compile. This is a pure rename, so no test is needed beyond a successful build.